The commission screen in IndexYongJin casts two sprite lookups to View even though findViewById already returns a View. Lint and the IDE flag these redundant casts. Redundant casts across the activities add noise to the code, and they should go without changing behaviour.

In IndexYongJin's view setup, yongjin_view_new_layout_sprite and yongjin_view_yihao_layout_sprite are assigned from view2.findViewById with an explicit (View) cast. The result is already a View, so the cast does nothing and only draws a warning. The neighbouring casts to TextView and RelativeLayout are real downcasts, so I keep them. I drop only the two (View) casts, which leaves the assignments with identical runtime behaviour.

The same kind of cleanup is due in other activities. In MoneyRecord, a (Drawable) cast on getDrawable is redundant. In SellerBalance and OutputMoney, (double) casts wrap expressions that are already double; yue is assigned from getDouble there. The %.2f formatting keeps receiving a double, so the displayed amounts stay the same. No test targets this directly. A compile plus a quick look at the commission and balance screens should be enough to confirm nothing shifted.